Kids book pages render without their photos. The photo edit screen now fills the book with one photo per face (cover and pages) as PhotoItem3 entries. The page renderer only knows photos given as BookImage, PhotoFile or a path string, so the faces of such a book come out without their picture. Each face should show its chosen photo, filled and centre-cropped, in previews, the cart and the upload.

In BookUtils, renderKidsPage draws a square face from whatever photo object the book holds, and it finds the file through the private helper photoPath. That helper checks for a String, a dicabook BookImage or a PhotoFile and returns null for anything else, or for an empty path. The kids photo edit screen now stores app.model.PhotoItem3 objects in book.photos, in face order. photoPath returns null for these, so every face probably renders without a photo. The cover's fallback to the first face's photo fails the same way.

The smallest fix is another instanceof branch in photoPath that reads PhotoItem3.path. I keep the same null-or-empty rule, so a PhotoItem3 without a path still counts as no photo. I could convert to PhotoFile when the book is built, but the edit screen and the cart record already work with PhotoItem3. One accessor in the renderer keeps everything else untouched. I will also update the Javadoc on both methods to list PhotoItem3. A test should render a face whose photo is a PhotoItem3 pointing at a real image and check that the picture is drawn, and check that a PhotoItem3 with an empty path is treated as missing.